The play/pause button updater no longer matches the player's state values. It still refers to state names the player no longer reports, so the button cannot track playback. The button should show its default image only while playing, and its alternate image in every other state, including errors and the end of a song.

Right now `onStateChanged` switches on `IDLE`, `PREPARING`, `PREPARED`, `PAUSE`, `COMPLETED` and `PLAYING`. The player side, such as the YouTube controller and the media service, now reports `STATE_`-prefixed values: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_PLAYING`, `STATE_PAUSE`, `STATE_ENDED` and `STATE_ERROR`. The old names probably no longer exist, so this updater is out of step with the state set it receives. I keep the same split. `STATE_PLAYING` sets `defaultResId`, and everything else sets `alternateResId`. Buffering takes the place the old preparing and prepared states had. Ended takes the place of completed. Error was never handled before and now joins the non-playing group, so a failed load does not leave the button showing its playing image.

I list every state explicitly rather than using an `else` branch. If a state is added later, the compiler then probably flags this `when`, instead of the new state silently falling into one group. A test should drive each state through `onStateChanged` and check the image: the default image only for `STATE_PLAYING`, and the alternate image for idle, buffering, error, pause and ended.